Fling gesture listeners are only released when an activity is finishing. When an activity is recreated after a configuration change such as a rotation, the old listener stays registered under the old activity's key and leaks. That entry should be cleaned up on recreation too.

Today destroyFlingListenerForActivity uses activity.hashCode() as the key into mActiveFlingListeners. It calls cleanup and removes the entry only when activity.isFinishing() is true. The idea is to keep the listener alive for an activity that merely stops and comes back. But a configuration change destroys the activity instance and creates a new one, and the new one probably gets a different hashCode. The old entry is then never reached again: its listener stays registered and keeps pointing at a dead activity. I also want the activity.isChangingConfigurations() case to trigger cleanup, because the key cannot be reused in that case.

I am widening the existing condition rather than dropping the isFinishing check altogether. That keeps entries for activities that are destroyed but not finishing and not changing configuration, which is the behaviour the current comment intends. I'll update the comment to explain that recreation means a new key. A test should check three cases: a finishing activity has its entry removed and cleanup called; an activity changing configuration gets the same result; and an activity that is neither keeps its entry.